The banner callbacks and loadBanner parameters are named differently in each fragment, so ListMyMusicFragment no longer matches the shared ads API the other screens are moving to. Align its banner loading with the common naming so the separator lines still react to whether a banner loaded.

Right now ListMyMusicFragment calls adsManager.loadBanner with named screenName and containerView arguments. It overrides onAdFailed(isOnline) in its BannerCallback and passes an onLoadResult lambda. That lambda shows viewLineTop and viewLineBottom when isLoaded is true and hides them otherwise. The other fragments each use their own names for the same hooks: onAdFailedToLoad, onAdStatusChanged, onBannerLoadFinished, and lambdas called adLoaded, onBannerVisibilityChanged or onAdImpressionListener. They are being moved to one vocabulary: onAdVisibilityChanged on the callback and onLoaded for the trailing lambda. If this fragment isn't moved too, it probably stops compiling against the shared AdsManager and BannerCallback.

I'm passing the screen name and container positionally, as LiveMicroFragment does. I'm not sure the parameter names screenName and containerView still exist on loadBanner, so that needs checking. The override keeps its empty body, and the onLoaded lambda keeps the same visibility logic. A test should check that a loaded banner shows both lines and a failed load hides them.